The bind-phone screen still calls helper functions that the rest of the app no longer uses. These are the launch, visibility and toast extensions under app.common.ext, the old ErrorToastHelper.show entry point, and getter-style access to the user's agreement and privacy-policy URLs. Other screens already use the shared ViewUtils, setVisible, the ErrorToastHelper singleton's error-message call and property access on UserInfo. This screen should match them, so the older helpers are no longer needed. What the screen does for users must stay the same.

Today BindPhoneActivity opens CheckBindCodeActivity and WebViewActivity through launchActivityWithExtras, passing a HashMap of extras. It shows server errors through ErrorToastHelper.show(this, errorCode). It reads UserInfo.getUserAgreement() and getPrivacyPolicy() and opens the web view only when the URL is not empty. The related screens (AddShareActivity, LogoutCheckActivity, CookingActivity and others) are being moved to ViewUtils.startActivity, setVisible and showToast, and ErrorToastHelper.instance.showErrorMessage. So this file is now tied to helpers that are being dropped.

To keep the change small, I import the new functions under the old local names with Kotlin import aliases: ViewUtils.startActivity as launchActivityWithExtras, setVisible as showOrHide, and showToast from ViewUtils. The call sites then stay as they are, which is the same approach the sibling files use. Renaming every call would be tidier but would add noise with no change in behaviour. The error branch moves to the singleton's showErrorMessage. The agreement and policy URLs are read as the properties userAgreement and privacyPolicy. The empty check stays, so tapping still does nothing when no URL is set.

I still need to check that ViewUtils.startActivity accepts the (Context, Class, HashMap) form used here. I also need to check that ViewUtils.showToast has the overload this file calls, and that UserInfo exposes those properties as non-null strings. A test should cover three things. Tapping either tab with an empty URL launches nothing, and with a URL it passes the "url" and "title" extras. A failed bind shows the mapped error message. A successful bind starts CheckBindCodeActivity with the "type" extra.